The interface that `DelegatedAnimation` and other state holders implement is named `Animatable3`. That name suggests animation, but callers use it as a plain getValue holder, for focus flags, frame times and packed identifiers alike. It should carry a name that fits this role across the codebase, with behaviour unchanged.

In `DispatchLambda`, `Animatable3` is only ever used as a value source. Case 3 assigns a `MutableStateHolder` to it and reads a Boolean focus flag. Case 26 casts `this.first` to it and reads a float through `Number`. Other call sites do the same with `PackedIdentifier` and `Long` values. Nothing here animates, so the name misleads readers. That is probably also why the `StateMapper` comment about a missing "Animatable3" in `valueMap` reads oddly. I'm renaming the type to `ValueHolder10` instead of adding a second interface or an alias. Two names for one role would only spread the confusion further.

This is a pure rename. The casts, the getValue calls and the null handling stay the same. That includes the unboxing in case 3 that throws on a null focus value, which I am not touching. Every implementer, including `DelegatedAnimation`, and every cast site has to switch together, or the build breaks. I still need to search the remaining files for leftover references. The existing tests should pass unchanged, so a compile plus the current suite is the check.